Callback parameters across the list and gallery code have names that only echo their types, such as adapterview, abslistview and viewgroup. This makes the callbacks harder to read and inconsistent with Android's documentation. They should use conventional names, for example parent and view, with no change in behaviour.

In ItemSelectListener, onItemSelected and onNothingSelected name their AdapterView argument adapterview. Neither method reads it: onItemSelected only passes the activity and position to ListGoodsPicActivity.updatePointIndicator, and onNothingSelected is empty. The name adds nothing and differs from the parent convention Android uses for these callbacks. The same pattern recurs in sibling classes. The onItemClick listeners, the getView overrides taking a ViewGroup, and the onScroll and onScrollStateChanged methods taking an AbsListView all need the same treatment so the codebase reads consistently.

Renaming a parameter does not affect the override signature. Since the old names are never referenced in these bodies, a rename is safe with no other edits. In these adapters, the AbsListView parameter in scroll callbacks also becomes view, so I should check that no scroll method also has a local or field named view that it would now shadow. Position and id parameters such as i and l could be renamed too, but I am keeping this pass to the AdapterView, ViewGroup and AbsListView parameters. Behaviour is unchanged, so existing tests should pass as they are, and a successful compile is the main check.